The class that writes waypoints, which flushes pending locations into stored visits and records each new visit with its location, is hard to read and maintain. It calls its reactive types and operators through short, unclear names such as g.a.e0, g.a.c_2 and single-letter methods like a(), b() and e(). Neighbouring sensing classes are moving to the standard RxJava 2 API, and this class should do the same. It should be expressed in that public API, with readable operator names, while keeping its current ordering, transactional and background-threading behaviour unchanged.

Today the writer keeps a composite of subscriptions and does two jobs. When a visit arrives, it first runs saveAllPending. That method takes every location from dao.observeLocations() and, inside transactionRunner.wrapRequest, turns each one into a Visit2 record, inserts it and then clears the pending locations. After that, it builds a CircularRegion from the visit and inserts the region and the visit together in a second wrapped request. The whole chain is subscribed on a background scheduler. clearWaypoints runs only the flush step. The logic is fine. The trouble is that every type and operator is an unclear short name, so a reader has to guess which call sequences, which one flat-maps and which one subscribes.

I read the calls as the usual RxJava 2 operators. The composite's b is add. On a Completable, a followed by a Single is andThen. On a Single or Flowable, b with a function is flatMapCompletable, and on a Completable, b with a scheduler is subscribeOn. The trailing e() is subscribe(). g.a.u0.b_2.b() is the background scheduler, and I map it to Schedulers.io(), which is what the sibling classes use for the same call. The emitters become SingleEmitter, and the function return types become CompletableSource, since that is what flatMapCompletable expects. I am using fully qualified io.reactivex names in place of imports. That keeps the conversion mechanical and unambiguous, and it matches how the other converted members are written.

One thing needs care. emitWaypointRecord and emitWaypointData take a raw SingleEmitter, so a bare Single.create(emitter -> ...) would not infer the element type. The method reference and the lambda that follow, dao::insert and insertMatching, would then fail to resolve. I will give explicit type witnesses, Single.<Visit2>create and Single.<CircularRegion>create. The order has to stay exactly as it is. The clear must run only after the insert through andThen. The new region must be inserted before the visit. The flush must finish before the new visit is written.

This only compiles if the collaborators already speak the same API. observeLocations needs a flatMapCompletable, insert, clear and insertLocation need to return Completable, and wrapRequest needs to accept a Completable and return something usable as a CompletableSource. I still need to check these in the DAO and the request wrapper, and probably update them alongside this class, as is being done in the other sensing classes.

A test with the io scheduler swapped for a trampoline should check several things. Each pending location becomes one inserted visit, followed by a clear, inside a wrapped transaction. The new visit's region and the visit itself are inserted only after that flush. clearWaypoints flushes and writes nothing else. It should also check the arrival time from the example in the comment: a location recorded at 1000 ms and flushed at 5000 ms gives an arrival of 1000.